Expand path parsing has two faults. JSON string path segments keep their quotation marks, so names don't match. Parent-child links are sometimes wrongly treated as already made and dropped, because different name pairs can concatenate to the same text. Both should be fixed so expand trees come out complete and correct.

When each path array is read, every JsonValue goes in through toString(). For a JSON string that returns the quoted literal, so each segment keeps its quotes and won't match plain names looked up later. For STRING values I should take the raw content through JsonString.getString(). Other value types can keep toString(), since I have no better text for them.

In the tree-building loop, the link check builds a key as children + child and records it in the same relationships set used for other purposes. Plain concatenation is ambiguous: "ab"+"c" and "a"+"bc" give the same key, so a real link can be skipped. Keeping links in a separate set avoids mixing them with other entries. Prefixing the parent's length and a colon makes each key unique for any pair. When children is null the key is simply null and no link is added. Tests should cover quoted segments parsing without quotes and two parent/child pairs whose concatenations collide, with both children still attached.